Requests that carry the SSO token as a query parameter with different letter case, for example "ssotoken", are recognised as SSO-query requests by the JWT interceptor. But the token is then looked up under the exact-case name, so it reads as null and the request goes through unchanged. The token should be read and refreshed under whatever casing the caller sent, so those requests get a validated token like correctly cased ones do.

Right now the interceptor detects an SSO query parameter with a case-insensitive match against SSO_TOKEN. The read, queryParameter(SSO_TOKEN), and the write, setQueryParameter(SSO_TOKEN, finalToken), both use the exact constant. The existing comment already admits this: a parameter named "ssotoken" is detected, read as null, and passed through unchanged. So the request is treated as TokenType.SSO_QUERY, yet the token from the query is never obtained. I could lower-case the whole URL or drop the case-insensitive check. Dropping it would hide the mismatch, not fix it. Rewriting the URL would change parameter names the server may rely on. The smaller fix is to capture the actual name the caller used, as ssoQueryName, with the first case-insensitive match, falling back to SSO_TOKEN. I then use that name for both the read and the replacement, so setQueryParameter overwrites the caller's own parameter and does not add a second one beside it.

The accessToken query path still matches names exactly at lookup, and I am leaving that alone. I will update the comment to say so. The fallback to SSO_TOKEN only matters when no SSO query exists, and in that case the branch is not taken. The two sibling interceptors need the same treatment. The variant with SSO_TOKEN_ALT probably should also set the as-sent name next to the two canonical spellings. Tests should cover a lower-cased "ssotoken" query. The token should be read non-null, refreshed, and written back under "ssotoken" with no duplicate SSO_TOKEN parameter added. Exact-case requests should behave as before.